The helper APIs this adapter relies on have been renamed: the image loader, the toast helper, and the network callback's end-of-request hook. The boss-choosing adapter still calls the old names, so it no longer compiles against the updated utilities. It needs to follow the new names, keeping its behaviour unchanged.

Right now ChooseBossAdapter loads the avatar with ImageLoader.getInstance().displayHeadImage. It shows "同意成功" or "拒绝成功" through ToastUtils.showToast, depending on whether decision equals "true", and then removes the row and calls notifyDataSetChanged. Its request callback overrides onComplete with an empty body. The shared utilities now expose load, show and onFinish. The sibling adapters (CollectionSkillAdapter, CollectionOrderAdapter, ChooseHireAdapter) are being moved to those names in the same pass, so this file has to match or the build breaks.

This is a rename only, so I keep every argument and all the surrounding logic as they are. I could leave old-name aliases in the utilities instead, but updating each call site keeps a single API. One point differs from the other adapters: this one called displayHeadImage, not loadImage. Any head-image-specific handling that method had should probably be checked in the new load. The onFinish override stays empty. Since it is annotated @Override, the compiler will flag any mismatch with the callback's new signature. There is no behaviour change, so a successful compile, plus a quick check that the toasts and row removal still happen, is enough.